QQ sharing and login on the vote result page, and on several other screens, go through a project-local `tencent` wrapper instead of the QQ SDK itself. Its method names don't match the SDK's, and it isn't used consistently: the link-account screen calls it with different names than the other screens. I want these screens, the vote result page included, to talk to the QQ SDK directly. QQ behaviour must stay the same: permission is granted before the instance is created, and activity results are forwarded with the same listener. This makes the QQ code consistent and easier to check against the SDK's documentation.

Right now this activity imports `tencent.TencentClient` and `tencent.TencentUiListener`. It keeps `mTencent` as a lateinit `TencentClient` and `loginListener` as a lazily created `TencentUiListener`. In `initEvent` it calls `TencentClient.setPermissionGranted(true, Build.MODEL)` and then `createInstance` with the QQ app id and the application context. `onActivityResult` first lets Weibo handle the intent if `mWBAPI` is initialized, then calls `TencentClient.handleActivityResult` with the same listener that QQ sharing uses. The wrapper's names vary between screens. The link-account screen already calls `setIsPermissionGranted` and `onActivityResultData` on it, while this screen and the others call `setPermissionGranted` and `handleActivityResult`. The wrapper probably just forwards to the SDK, so those mismatches add confusion without adding anything useful.

I could make the wrapper's API consistent instead. But it seems to offer no behaviour beyond the SDK, so it's simpler to drop it and use `com.tencent.tauth.Tencent` and `DefaultUiListener` directly. The replacements map one to one. `setIsPermissionGranted` replaces `setPermissionGranted`, `createInstance` stays the same, and `onActivityResultData` replaces `handleActivityResult`. The field and listener types change to `Tencent` and `DefaultUiListener`. The call order has to stay as it is: grant permission, then create the instance, then set up Weibo. The shared listener also stays, so a share's result still reaches it. The doc comment on `loginListener` names the result method, so I'll update it too.

The same swap applies to the event-detail activity, the friends fragment, the login activity (including `resetTargetApp` and its anonymous listener subclass), and the link-account activity. Any remaining users of the `tencent` package still need checking before the wrapper can go. A test should confirm that `onActivityResult` still forwards to the SDK with the same listener instance, and that no `tencent.*` imports are left anywhere.